When an app calls a push operation before the client is ready, or before it has a context, the client only writes a plain tagged log line. Nothing marks it as a failure, so it cannot be told apart from routine chatter and cannot be filtered by severity. The same applies when building the push-time request fails. These cases should be logged as errors, so they follow the error-level switch of the now level-aware logger. Registration should also be refused, with the existing -2 callback, whenever push cannot be used on the device, not only when the package check fails.

Most public operations in PushClient follow one pattern. They check isReady(), or hasContext() for a few of them, then either send the request to the service or fall through to a log call through LogFacade.logWithTag. This covers the message codes 12308, 12300, 12310, 12299 and 12319, the intent for 12307, the hasContext-guarded 12311 and the bindService(12313) path. The JSONException catch around building the 12298 time payload uses the same call. Each of these branches means the caller's request was dropped. The logWithTag call probably carries no severity that the logging switches can act on.

LogFacade is becoming level-aware. Its tests expect a master switch that silences everything, a per-level switch such as setDebugOn or setErrorOn that silences only that level, and a prefix and suffix placed ahead of the message. logErrorWithTag is counted among the six per-level calls, and the tagged logWarnWithTag keeps the caller's tag. StringCodec moves its decryption tracing to logDebug. Against that, PushClient's failure branches belong at error level, and logErrorWithTag keeps the tag and message arguments each site already passes. Routing them to logError would drop the tag. Leaving logWithTag in place would keep these messages outside the level scheme.

register() has a related gap. It currently refuses only when PackageInfoUtils.isSupported(appContext) is false, and in that case it reports onRegister(-2, null). I want the gate to ask whether push is usable at all, so I am switching it to PackageInfoUtils.isPushAvailable. The -2/null callback and the null-callback guard stay exactly as they are. The exact conditions isPushAvailable covers need a look in PackageInfoUtils, along with any other callers of isSupported.

On edge cases: with the error switch or the master switch off, these failure lines should now disappear, and nothing else in the branches changes. The else branch of the JSON path still calls getCallback() when it is non-null, and I am not touching that. The strings passed in stay as they are. Other callers of logWithTag elsewhere in the project still need checking, as does whether it survives at all. PushCore already logs its startService failure with logError.

For tests, PushClientTest already works through Robolectric with a recording PushCallback. It should check that calling one of these operations before the client is ready starts no service and records an error-priority entry under the expected tag in ShadowLog. It should also check that with error logging turned off, that entry is absent. Finally, registering when push is unavailable should invoke onRegister with -2 and a null id and start no service.